The start's dispatcher type is used under the opaque name Q0_2 from package Ab. The code's own comments already treat it as app.ui.DispatchLambda. The OTP code screen, its resend timer and the related auth and home screens should refer to the dispatcher by that readable name. Behaviour should stay exactly as it is.

In this file the counselling/OTP code screen (OtpComposeScreens.OtpVerificationScreen) and OtpComposeScreens.ResendTimer take their eventHandler as Q0_2, imported from Ab. The header comment has to explain that Ab.Q0_2 equals app.ui.DispatchLambda, which shows the alias confuses readers. I am switching the import to app.ui.DispatchLambda and typing both eventHandler parameters with it. I am also dropping the alias note from the comment. I am not keeping a typealias, because that would keep two names alive for one type. The ActionLambda-as-C0_2 import alias is a separate matter, so I leave it alone.

This only holds together if every caller and holder uses the same type. That covers the restart classes (OtpVerificationScreenRestart, the J_2 kind 11 cast to ResendTimer, PasswordChangeFormRestart, AccountScreenRestart), the AssessmentSection and AssessmentCardItem casts, OtpErrorSnackbarEffect and the ContentRendererRest constructor. Anything that casts a stored Function1 back to the dispatcher now has to cast to DispatchLambda. I should grep for any remaining Q0_2 use. A build plus a quick check that the resend timer and verify screen still dispatch events should confirm nothing changed.